The map view model keeps its route as an untyped list. Code that draws a route or measures its distance and area has to cast every element and guess what it holds. The route should be stored as map coordinates, so that measurement features can use it directly and type-safely.

In MapViewModel, `routes` is an `ArrayList<Any>`, as are `points` and `markers`. A route on an AMap map is a series of coordinates, so anything that builds a polyline or computes distance from it must cast each element. That is noisy, and a wrong cast fails only at runtime. I am narrowing only `routes` to `ArrayList<LatLng>` and importing `com.amap.api.maps.model.LatLng`. I am leaving `points` and `markers` as they are for now, because I have not settled what types they should hold, and guessing one would spread the change further.

Any caller that adds non-coordinate values to `routes` will stop compiling. I still need to look through the map fragment and the related measure code and fix those call sites. The home page view model is also gaining measurement state, including a list of finished polylines. A test should check that points appended to `routes` come back as the same `LatLng` values, in the same order.